On the good/bad direction year screen, the year picker in the action bar is empty when the shown year is 2032. No year can be picked, and the screen is stuck on that year. Choosing a different year in the picker also needs to reload the whole screen for that year: the direction grid, the spring-year name and the Tai Sui text. Separately, the shared calendar helpers this screen calls have been renamed across the project, and this screen has to use the new names so it still builds alongside the other screens.

The activity builds the action-bar year list by starting at this.year minus 10 and stepping until yearItem reaches this.year plus 11. It notes the index where the item equals this.year; the comment says that entry sits at index 10. The loop condition also carries `&& this.year != 2032`. That term does not depend on yearItem at all. When the screen opens on 2032 the loop never runs, so the adapter gets no entries and selectedIdx is never set from the loop. For every other year the term is always true and does nothing. I see no reason for 2032 to be special here. It looks like a stray cut-off, so I am removing it rather than moving the limit, and the range bound alone decides the list.

I considered keeping a year cap but expressing it as a bound on yearItem. That would still shorten or empty the list near the cap and leave the selected index out of step with the comment. The other lookups for the year don't suggest a need for one: SpringYearRules, the ganzhi provider and the lucky-direction code all take the year or the lunar year directly. If some table does run out near that year, it should fail where it is read, not by silently giving an empty picker.

Picking an entry has to change the year and fill everything again. I am adding a small static listener that holds the activity. On selection it parses activity.yearList at the chosen position into activity.year and calls fillViews. fillViews already rebuilds the ganzhi, the spring-year names, the grid and the Tai Sui section from this.year, so nothing else needs to track the year. When nothing is selected, the shown year stays. The selection set when the spinner is first filled will probably fire the listener once too. That means one extra fillViews for the same year, which is wasteful but gives the same result. The place where the spinner adapter is set up still needs a look to confirm the listener is attached there and that yearList holds the same strings, in the same order, as the adapter.

The rest follows helper renames made elsewhere in the project. AppUtils.refreshState becomes onActionBarReady, and setupExtras becomes completeSetup in the branch where extras are not disabled. AppUtils.convertText becomes localize. LunarCalendar2.getTimeZoneName becomes getTimeZoneId. GanzhiProvider.getYear becomes getGanzhi, and SpringYearRules.isDoubleSpringYear becomes hasDoubleSpring. The new Tai Sui list screen and the mini year view already call getGanzhi, and the Tai Sui list screen calls localize, so this screen should use the same forms.

One rename is worth checking closely. The Hong Kong check tests whether the returned string contains "Hongkong". If getTimeZoneId returns an ID such as Asia/Hong_Kong instead of a display name, that test would no longer match. I should confirm what the renamed method returns before relying on it. Each getGanzhi call still passes lunarYear from a LunarCalendar2 built on 1 July of the target year, as before.

A test should open the screen with the year set to 2032 and check that the picker is not empty and that the selected entry equals 2032. It should do the same for an ordinary year. It should then select an entry ten places away and check that the title area, the spring-year name, the grid and the Tai Sui header all change to that year. Finally, on a Hong Kong locale, it should check that the Chinese-text path is still taken.